JoinTheGroupActivity's API callbacks override a failure method named onFailure. That does not match the failure method name, onFailed, that other activities use with the same ApiCallback. Failures on this screen should reach their handlers: hide the content with a confirm dialog, and clear the product list. The screen should build alongside the others.

In JoinTheGroupActivity, three anonymous ApiCallback implementations declare onFailure(String resultMsg, int resultCode) with @Override. Other activities that use ApiCallback, such as InteractiveMessageListActivity, MineClearanceActivity, DesignListActivity and HouseHomeActivity, are moving to onSuccess and onFailed. So the callback's failure method is probably named onFailed. With @Override, a mismatched name will not compile. Without it, the handler would never be called. The failure handlers carry real behaviour: one hides contentLayout and shows a ConfirmDialog that backs out of the screen, and another resets productAdapter to an empty list when type is 1.

I am only renaming the overrides. Adding a forwarding default in ApiCallback would keep two names alive. The method bodies and parameter names stay the same. The empty third handler stays empty. I still need to check ApiCallback itself and search for any other remaining onFailure overrides. A test should fail the group-info request and check that the content is hidden and the dialog appears. It should also fail a type 1 product load and check that the list is cleared.